When the server returns the current cart, the locally stored cart is not brought in line with it. Its id and item count can go stale. Callers also need a simple way to read the stored cart once, without collecting a flow.

Right now CartRepository can save a cart, and it can set the cart id from a value passed in. Both go through saveCart, and cartFlow exposes the stored cart as a Flow. Nothing takes a server ResponseModel<CartModel> and folds it into the stored GenerateCart. Callers would have to map id and count themselves, or replace the whole stored object and lose local fields. So I'm adding a method that takes the response. If the response or its data is null it returns early. Otherwise it reads the current cart once with first(), or starts a fresh GenerateCart if there is none. It then overwrites only cartId, which falls back to the existing id when latest.id is null, and count, which is itemList.size. Then it saves.

I'm merging instead of replacing because GenerateCart probably holds fields the server model doesn't carry. I'm also adding a one-shot loadCart so callers don't repeat cartFlow().first(). Tests should pin down a few things. A null response leaves storage untouched. A null id keeps the old cartId. Count follows the list size. An empty store yields a new cart.